The currency-selection function reference claims to point at the view model's useCurrency, but its invoke bypasses the view model and calls the use case's execute directly, and it is untyped. It should delegate through the view model and declare String in, Currency out, so callers get correct types.

Today UseCurrencyFunction implements raw Function1. Its invoke takes an Object, casts it to String, and calls useCurrencyUseCase.execute on the receiver. That reaches past the view model into the use case field, even though the constructor's descriptor names useCurrency(String) returning Currency. I am adding a useCurrency(symbol) method on SelectCurrencyViewModel that forwards to useCurrencyUseCase.getUseCurrency, and pointing invoke at it. That keeps the reference honest and means the view model alone decides how the use case is called. Parameterizing the interface as Function1<String, Currency> matches the typed style most of the sibling callbacks are moving to.

With generics, the compiler's bridge still casts the argument to String, so a non-String passed through a raw Function1 still fails with ClassCastException. A receiver that is not the view model still fails its cast too. The class comment still says invoke calls the use case directly, so it probably needs rewording. A test should check that invoke returns exactly what getUseCurrency returns for the given symbol.